The round presenter and the game controller's context interface use misleading names. The method that settles the cards, computes payouts and highlights the win table is called setButtonsEnabled, and its boolean parameter is just z. The scorer is exposed as pmanager. The net-payout calculation also passes a bare 34. Anyone reading the code is misled about what these do. I want the names to say what the code actually does and the magic number tied to its meaning, with no change in behaviour.

Today RoundPresenter implements GameController.Context. Its setButtonsEnabled(boolean z) does not enable any buttons. It computes totalPayout and payoutsPerCard from the paytable and applies the win-table highlight. When z is true it also shows all balls and reveals the drawn ones without animation. The interface's own doc comment already says "Settles the cards; z also reveals the locked balls." So the fix is to rename the method to settleCards and the parameter to revealBalls. The getter getPmanager returns a BingoScorer, so it becomes getScorer, backed by a field renamed from pmanager to scorer in GameController.

The literal 34 is passed to sumPayout, and the comment near it only restates "argument 34". I'd rather reference a named constant, GameController.DRAWN_BALLS, so the net payout reads as the total minus the payout of the first drawn-balls set. I need to confirm that the constant is defined as 34 in GameController. Otherwise this stops being a pure rename.

Everything must keep compiling. The interface declarations change along with their implementation. The single-ball path in the controller currently calls context.setButtonsEnabled(false) and needs updating, and so does any other caller of getPmanager or the pmanager field, which I still have to search for. There is also a board field rename from freeBall to closedCard that goes with this cleanup. No logic changes. A test should check that settleCards(false) gives the same payouts and meter values as before, and that the net payout still subtracts the sumPayout result for 34 balls.